Tag handling compares and passes media types as bare numbers: 2 for images and 4 for videos. This happens when picking the join table, when deleting a tag's members, and when loading a tag's images or videos. Other data and utility code does the same. Nothing ties these numbers to the media type definitions on MediaObject, so they are hard to read and easy to get wrong. The tag code should name the media types it means, and its behaviour should stay exactly as it is.

Right now the tag manager branches on raw integers. The block that picks the table treats `type == 2` as image and puts "image_tag"/"image_id" in that branch, with the else branch for video. The tag delete path calls `deleteMedia` once with 2 and once with 4. The media lookup defaults to image and switches to "video_tag"/"video_id"/VideoObject.URI when `type == 4`. Later it checks `type == 2` to decide whether to build ImageObject instances. The numbers match the `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` constants on MediaObject. A comment in GalleryUtils already says so: 2 image, 4 video, 6 all. So I'll swap each literal for the named constant and not add a helper or enum. An enum would mean changing the int signatures, and callers and DB-facing code pass those ints around everywhere.

The same literals show up in FileManager, GalleryUtils (including the default `sMediaType` and `determineTypeBits`) and DataManager's `updateMembers`, so I'll fix those as well. GalleryUtils needs an import of MediaObject. The values are identical, so the else-defaults don't change: anything that isn't image still goes to video, and the reverse where the test is on video. A value like the all-types one takes the same fallback branch it takes today. A test should check that deleting a tag still clears both the image and video memberships, and that the tag media lookup returns ImageObject items for the image type and video items otherwise.